When the add-new-patient form is submitted without errors, the upload coroutine is started on a dispatcher named by an unclear reference. Readers cannot tell which thread runs it. The code should say plainly that it runs on the main thread, in line with the other readability cleanups.

In the `!hasError` branch, the listener gets a lifecycle scope for `dialogAddNewPatient` and launches `SubmitToRemoteCoroutine` through `gf.c_2.O`, passing `sf.n_2.a` as the context. It is unclear what `sf.n_2.a` is. My inference is that it is the main dispatcher, because the coroutine belongs to a dialog and probably updates its UI. I still need to confirm that before swapping it. I will replace it with the main dispatcher from kotlinx.coroutines, which needs a new import.

The method also has a local `defaultDispatcher` taken from `nf.o0_2.a`. It is tempting to pass that instead, but it is probably the default background dispatcher, and dialog work would then leave the main thread. So I will leave that local unused and untouched. The scope, the `0` start value, the trailing `2` and the early returns all stay as they are.

A test should pin down two things. A valid submission runs `SubmitToRemoteCoroutine` on the main thread. A form with errors launches nothing.